The page-change listener in PhotoShareActivity names its callback parameters i, v and i1, so the snapping logic that reads them is hard to follow. Rename them to say what they hold — page position, offset fraction and pixel offset — without changing behaviour.

In the anonymous listener, onPageScrolled takes (int i, float v, int i1). It appends i1 to scrollPositions and stores i in currentItemIndex. onPageSelected takes a bare int i. The code beside them works out snapping from the collected pixel offsets, so a reader has to already know the callback's argument order to see that i1 is the pixel offset and i is the page index. I'm renaming them to position, positionOffset and positionOffsetPixels, and onPageSelected's parameter to position, which matches the names the pager documentation uses for these callbacks.

Only the names change. Nothing else is worth doing here, since the lines in the method body that read the old names just need updating to match. I still need to check the rest of onPageScrolled, including the try block, for any leftover reference to i, v or i1. The float offset is unused in the lines I'm touching, but naming it helps anyone who adds code later. No new test is needed, because the existing snap behaviour should stay exactly the same.